In the address book list, rows can show the wrong person's details after scrolling. If an entry has no merchant data, or its merchant has neither a company name nor a real name, the row keeps the name, company label and certification icon of whatever row the recycled view held before. Each row should show only its own data, with those fields blank when the data is missing.

In onBindViewHolder, tvName, tvGua and iv_peopleicon are only written inside the branch where baseBean.getMerchant() is not empty. The inner logic covers two cases. With a company name, it shows tvGua with the company text and loads the enterprise icon. With only a real name, it loads real_certification into iv_peopleicon. When neither is present, it hides tvGua but leaves iv_peopleicon alone. When the merchant is empty, nothing touches these views at all. RecyclerView reuses holders, so stale text and a stale image from an earlier row show through. The existing comments already admit this.

The fix is to make every path write every view. When the merchant is empty I set tvName to an empty string, hide tvGua, and clear the icon. In the "neither name" branch I also clear the icon. I use Glide's clear rather than setting a null drawable. That cancels any request still in flight for the previous row, so a late load can't land on the reused view. I'll update the two comments so they match. The later block already sets both branches fully, so it needs no change. A test should bind a holder to a row with a company name and then rebind it to a row with an empty merchant, and to a row with neither name. It should check that the name is empty, tvGua is GONE, and the icon is cleared.